In the mobile-upgrade flow, the value the user enters as their phone number is stored and passed around under the name `captchaToken`. The callback that runs after the verification code succeeds then puts it in a local called `email`. The names hide what the value actually is. They should say plainly that it is the mobile number collected for the code, so the bind and upgrade paths are easy to follow and harder to misuse.

Today `UpgradeMobileClickListener.onClick` receives the entered number and stores it in `model.captchaToken`. It also passes it to `verifyCaptcha` and `UpgradeMobileCheckListener`. After the code is verified, `UpgradeVerifyCodeCallback` falls back to the callback's `mobile` when the stored value is null and calls it `email`. That name is used for `bindMobile` when `LoginChannel.type == 2` and for `upgradeWithMobile` when it is 1. For type 3 the stored value goes straight into `showPhoneAccountDialog`. Neither "captcha token" nor "email" describes what this value is, and both invite someone to pass the wrong thing.

I rename the field on `UpgradeMobileModel` to `codeMobile`, the `onClick` parameter to `mobile`, and the local in the callback to `newMobile`. I don't change any logic: the null fallback, the branch order and the arguments stay exactly as they are. Any other reference to the old field elsewhere also needs to move, and the compiler will flag it. No behaviour changes, so a test only needs to confirm that types 1 and 2 still receive the entered number, or `mobile` when none was stored, and that type 3 still receives the stored value as is.